The bank-flow tests check validation messages loosely: they pass if the text appears anywhere on screen, not under the field it belongs to. I want those checks tied to the right field, and the test helpers that use the shared driver kept tidy and consistent.

In BankCalls, the constructor installs the keystore provider and then calls retrofitOnAndroid on AppDriver through its fully qualified name, com.raldevan.mobile.testing.AppDriver. The rest of the class uses plain imports, so this one inline package path is odd. Elsewhere I am making tests such as LockedAndTimeoutTest call AppDriver.find on a specific view, like the tilSsn layout, instead of app.shows, so AppDriver becomes a name the test code uses often.

For BankCalls, I import AppDriver and call retrofitOnAndroid by its short name. This changes nothing at runtime: the same static method runs at the same point, after the keystore provider is installed and before the application context and the BankApiServer are set up. A wildcard import or a static import of the method would also work, but a single type import matches how this file already brings in VelleVel and CredOneRepository. No new test is needed for this file. The existing bank tests just have to compile and pass as before.